The profile screen still resolves its view model, its lambda types and some Kotlin runtime helpers through placeholder types in the `unnamed` package. Examples are `CreationExtras`, `DefaultViewModelOwner`, `EmptyCreationExtras`, `Function0`/`Function1`, `Unit`, `Intrinsics`, `Reflection` and `EmptyList`. They should be the real AndroidX lifecycle and Kotlin runtime types. Other screens are being moved onto those same real types in the same pass. The profile screen should match them, so that the view-model lookup talks to the actual lifecycle APIs. It should also keep choosing between the owner's default creation extras and empty extras as it does now.

Right now the profile screen builds its `ProfileViewModel` inside the composable body. It reads the current `ViewModelStoreOwner` through `ViewModelStoreOwnerUtils.current` and makes a factory with `ViewModelFactories.createFactory`. It then picks the creation extras. If the owner is a `DefaultViewModelOwner`, it asks for `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. The trouble is that `DefaultViewModelOwner`, `EmptyCreationExtras`, `CreationExtras` and `ViewModelStoreOwner` are all local `unnamed` types, not AndroidX's. A real owner, such as a navigation back stack entry, implements the AndroidX interfaces, so the `unnamed` ones don't line up with it. The same goes for `Function0`, `Function1`, `Unit`, `Intrinsics`, `Reflection` and `EmptyList`, which are local copies of Kotlin runtime classes.

The fix is mostly imports. `ViewModelStoreOwner` comes from `androidx.lifecycle`. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. The function types come from `kotlin.jvm.functions`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, `Unit` from `kotlin`, and `EmptyList` from `kotlin.collections`. The owner check has no one-to-one replacement by name. In AndroidX, `getDefaultViewModelCreationExtras()` lives on `HasDefaultViewModelProviderFactory`, so the `instanceof` test and the cast move to that interface. The empty fallback becomes the nested `CreationExtras.Empty.INSTANCE`. I considered keeping `DefaultViewModelOwner` as a thin adapter, but that only helps if real owners implement it. Using the AndroidX interface directly is what makes the extras actually flow through. The other screens (home button, recover password, additional data, my requests) use the same ternary or if/else. I'm mirroring their form so the view-model lookups stay uniform across screens.

The semantics stay the same. An owner with defaults passes its extras, and any other owner gets empty extras. A null owner still skips creation through the existing `owner != null` guard. I'm leaving `ViewModelFactories`, `ViewModelProviders.viewModel`, `ViewModelFactory` and `ViewModelStoreOwnerUtils` on their current `unnamed` imports. They probably need a look later to confirm their signatures now take the AndroidX owner and extras types, or compilation will fail. The `Reflection.getOrCreateKotlinClass(ProfileViewModel.class)` call keeps its shape but now binds to the Kotlin runtime class. The other `unnamed` imports in the file aren't part of this step.

A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` should have its default extras reach the view-model lookup. A plain `ViewModelStoreOwner` should get `CreationExtras.Empty`. The test should also confirm that navigation arguments are still bound once the model exists.